The app-update version repository cannot be supplied by the dependency-injection graph, so it has to be built by hand. Its lookup method's name also does not match what the AppUpdateVersionRepository interface declares. It should be injectable and conform to the interface, so callers asking for update versions compile and resolve.

AppUpdateVersionRepositoryImpl takes a LocalStore and an AppVersionApi through a plain constructor, so Hilt has no way to build it. Its override is named getVersions, while the domain interface now expects getAppUpdateVersion. That mismatch probably breaks the build. Use cases across the domain are being given @Inject constructors in the same sweep, and this class needs the same treatment.

I am adding @Inject to the primary constructor rather than writing a @Provides factory. Both dependencies are already ordinary injectable types, so constructor injection is the least code and matches the surrounding classes. Someone still has to bind the implementation to AppUpdateVersionRepository in a module; I need to check whether that binding exists. The method body stays as it is: it reads the cached versions only when the minimum key is present and writes both keys together. Every call site of getVersions must be renamed. A test should check that cached values are returned when both keys are stored, and that the API result is fetched and cached otherwise.